The analytics event types have been reworked so each one is now reached through its shared `INSTANCE` rather than by naming the type directly. The delivery note form presenter still passes the bare type names to the tracker and no longer builds. It should keep logging exactly the same events at the same moments.

Today the presenter hands `DeliveryNoteSuccessEvent`, `DeliveryNoteFormValidateEvent` and `DeliveryNoteFormRequestEvent` straight to `tracker.logEvent`, as if each name were itself the event value. The event definitions have changed so that these names no longer stand for a value. The usable value is now the type's `INSTANCE`. I could add a `logEvent` overload that takes the type, or wrap the events in some other way. That would spread a second calling style across many presenters. The same switch to `.INSTANCE` is being made in the fungicide, farm, profile, login, settings and delivery note manager code, so I follow that pattern here and leave the tracker contract alone.

Only the argument changes; the surrounding flow stays as it is. The success event still fires first in `onSuccess` of the creation listener. The validate event still fires in `onButtonClicked`, only after the `ValidationButton` check passes. The request event still fires after `view.showLoading()` and before `createDeliveryNoteInteractor.execute`. Tests for this presenter should verify that `logEvent` receives each `INSTANCE` at those three points. Any test fixtures that still pass the bare names will probably need the same update.